Version checks in the main screen compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. Readers have to remember which Android release each number means, and that slows review. The checks should name the Android release they guard, the same way across the codebase, and the app's behaviour should stay exactly as it is.

MainScreen gates two things on raw API levels. The exact-alarm check treats alarms as exact below 31, or when AlarmManager is missing, and otherwise asks canScheduleExactAlarms. The notification prompt only requests POST_NOTIFICATIONS at 33 and above. Both numbers are correct, but they say nothing about which release they mean. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the comparisons, the < versus >= bounds, and the short-circuit order all stay the same. I'm not adding a helper wrapper around the version checks. That would be extra indirection, and lint already understands checks written directly against VERSION_CODES.

The same literal-to-constant swap is needed elsewhere. That includes 27→O_MR1, 28→P, 30→R and 34→UPSIDE_DOWN_CAKE in the accessibility, text menu, lock screen, settings, lookup and intent code. Other sites probably need a search too. No test should notice a difference. If the alarm and notification paths have tests, they should keep passing on each side of API 31 and 33, which shows the thresholds did not move.